The card-reader activation screen's view model still declares its activation result with the old shared result type. The activation flow and its base view model now use a different result type. It needs to line up again so card-reader activation compiles and behaves as before.

Right now `executeActivation` returns `Resource<ActivationResult>`, taking it straight from `activationInteractor.activateByAuthCode(CARD_READER, authCode)`. The override `updateActivationResultResource` takes the same type, calls super, then runs the two-step error mapping when `resource.isError()`. The abstract `ActivationViewModel` is moving both signatures to `Resource<Irrelevant>`. The challenge authorizer below it now also returns `Resource<Irrelevant>`. So these overrides no longer match and the class won't compile.

I'll switch the import to `o.Irrelevant` and retype both overrides. I won't keep `ActivationResult` and convert at the boundary. Kotlin overrides have to take exactly the parent's parameter types, and this class only inspects success or error on the resource, so a mapping layer adds nothing. The body and the error mapping stay the same.

Other subclasses of `ActivationViewModel` probably need the same retyping. I still need to check that `activateByAuthCode` itself now returns `Resource<Irrelevant>`.

A test should feed a fake interactor a success resource and an error resource. It should then check that the progress dialog is hidden and that the mapped error is published for the failure case.